The expend test checks that, once March 2024 falls back from 审核 to browsing, the audit controls are hidden. It only looks at the include button's visibility. That check does not clearly confirm the actual audit controls are gone. It should confirm the audit checkbox area is hidden and that the button row is not visible.

Today the end of the expend audit-mode test clicks activity_assistant_my_expend_tv_auditing and checks that the label reads "审核". It then requires activity_assistant_my_expend_include_button to be exactly View.GONE. What the browsing fallback really hides is probably the per-row audit selection. The test should therefore pin activity_assistant_my_expend_tv_auditing_box as GONE, since that is the part a too-old month must not offer.

I am less sure how the include button gets hidden. It may be GONE, or it may be INVISIBLE. I don't want the test to depend on which one the screen uses. So for the button I'll assert only that it is not View.VISIBLE. I'll call org.junit.Assert.assertNotEquals by its full name rather than adding an import for one call. The label check stays as it is. Together these assertions say: the month is too old, the mode is back to browsing, and no audit UI can be used.